The Android helper utilities are being reshaped so that read-only lookups read like Kotlin properties and the rest read like ordinary calls. The helper that finds the hosting activity for a view or context is now used as `activity`, not as a `getActivity()` call. The stream list adapter still calls the old form, so the project will not build. Update the adapter so that launching a slideshow, the startup-slideshow dialog and snackbar, and the selection action mode all still reach the right activity.

In this adapter, `owner.getActivity()` shows up in four places. `action_slideshow_selected` passes it to `PhotoFrameActivity.launch` with the selected stream sources. `action_slideshow_on_startup` uses it for the `DialogUtils` info-once dialog and for `App.snackbar`. The selection handler calls `startActionMode` on it the first time an item is selected. All of these go through the helper imported from `sk.quabevan.photoframe.util.android`. Once that helper is read as the `activity` property, the old import and every call site stop resolving.

The fix is mechanical. I change the import to `util.android.activity` and replace each `owner.getActivity()` with `owner.activity`. I am not adding a local wrapper or keeping a deprecated `getActivity()` alias. The shared helper is being reworked on purpose, and an alias would leave two spellings for the same lookup. Other callers get the same rename, for example the cache UI's slideshow-from-cache button. A wider sweep is probably needed, because the same rework changes other helpers too, such as `deviceName` becoming `getDeviceName()` and the `asyncWithDialog` signature.

One thing still needs a look: what type `owner` has. If it were a Fragment, or anything else with its own member called `activity`, that member would win over the extension and could return a different object, even a nullable one. It is probably a View or Context, in which case the extension is what gets used. The behaviour of the menu actions and the action mode should stay the same. A test would need to confirm that selecting items starts an action mode on the hosting activity, and that the slideshow action launches with the selected sources.